When a tree is imported from an attribute tree file or a data list, each group has to become a document, and the document type cannot take that today. There is no quick way to make an empty group for the open project, and a group cannot be renamed after it is made. It also cannot be given a display name, a class, start and end dates or visuals. Its items and sub-groups cannot be read back either. The importers need all of this to build and check the resulting groups.

Today Document2 is built only from a name, a project and a length unit. The name passed to Feature's constructor is all it ever has. The importers (FileTreeReader and SheetTreeReader) produce trees of SourceNode, and TreeNode now carries names, tags and parents. Turning those nodes into groups needs a document that starts out blank and then gets its details filled in. I add a constructor that takes the app context and delegates to the existing one with an empty name, App.getCurrentProject() and LengthUnit.METRE. The context argument is not read yet, so it only marks the intended use.

For renaming I keep a local name field and override getName to fall back to super.getName() when no rename has happened. Changing the name held by Feature may touch other code, so I keep the override local. setName, setDisplayName and setClassRef store the value and also call setProperty with the caller's notify flag, so listeners can be told or not. The start and end dates go only through setProperty, without notifying. getDisplayName falls back to getName, which covers groups that never get a display name.

getParts and getChildren return fresh ArrayList copies of the parts and children collections, so callers cannot change the document's contents through them. I still need to confirm that those fields exist under those names. A test should cover four things. A blank document's name is "" and its unit is metres. A rename changes getName and the display name tracks it until one is set. The returned lists are copies. The visuals object stays the same instance across calls.